In a group chat's info screen, tapping the button to see all members opens the full member list, but each row does not reliably show that member's own city. The place field should show every member's own city, in member order, so users can tell where each person in the group is from. A test should lock this in.

The chat info screen (ChatMemMessageActivity) already loads the grid and its "聊天信息(n)" title, and the all_mem button starts ChatGrupMemberActiivty, whose ListView shows one row per member. The place text view in each row, contact_place_tv, is probably filled from the wrong source: a shared or stale value, or a field the member data does not carry. Either way, rows do not show the member's own city. I still need to check the adapter that binds these rows, and how the member records from the server carry each user's city. The fix belongs there, in the per-row bind, so that each position reads its own member. Fixing only the first row, or caching one value, would not be enough.

The test builds a group from 1001 with 1002 and 1003, waits for "聊天信息(3)", clicks all_mem and launches the next started activity. It then waits until the adapter count is 3. It asserts that rows 0 to 2 show 北京, 天津 and 上海, each followed by "\r\r", which is the format the row appears to append. Calling getView with a null convertView checks that every row is bound fresh and does not depend on a recycled view. The fixture users probably need these cities set, which may also touch shared test data.